Service search and grouping on the services screen are unreliable. The empty-title check calls an unclear helper instead of a standard one, and grouping services under a parent compares category parent ids as integers, which probably no longer fits how categories carry them. Search should skip blank titles plainly, and each parent should list exactly its own children, sorted by order.

In the search loop, each ServiceMenuItem title is checked with c.b.e.j_2.b before the accent-stripped, lower-cased match against q. I can't tell what that helper really does. The intent is clearly "title not empty", so android.text.TextUtils.isEmpty says it directly. getItemsByParent takes an int parentId and compares it to cateItem.getParentId() with ==. CategoryItem's parent id is probably a String now, which makes the int signature wrong. Once it is a String, == would compare references and quietly miss most matches.

So I'll make the parameter a String and test parentId != null && parentId.equals(cateItem.getParentId()). With a null parentId the method returns an empty list instead of throwing, and categories whose own parent id is null never match. The sort by orderNo stays as it is. Every caller that passes an int needs a look and a change. Tests should cover three things: children of a parent come back sorted ascending by orderNo, a null parentId gives an empty list, and search drops items with empty titles while still matching accented ones.